Testing weather screens means waiting on live network answers. That makes it hard to reproduce odd or failing responses, or to test offline. We want a debug-only switch in the existing weather debug options file. When it is on, each weather request is answered from a saved JSON file on external storage, named after the request's URL. A request with no such file still goes to the network.

Today WeatherDebug reads a JSON options file and exposes getters keyed by short option codes such as OPT_CP_TYPE ("W05"). It has nothing for network behaviour, so every request goes out live. I'll add the next code, "W06", as a flag. The flag counts only when its value is the string "true", compared case-insensitively. Any other value, or a missing key (get returns "" then), leaves it off. That way a typo never turns faking on. I'm keeping it inside the debug options rather than adding a build flag, because the options file already gates debug behaviour.

The second helper reads one file from a fixed folder under Environment.getExternalStorageDirectory(). It returns null when the file is missing or an IOException occurs, so callers can simply fall through to the real request. It reads in a loop until the buffer is full or the stream ends, then decodes as UTF-8 from the bytes actually read. A short read therefore can't leave trailing zeros. Callers in the network layer still need a look: they must check the flag, derive the file name from the URL, and use the returned text in place of the response. Tests should pin down that values other than "true" leave the flag off, that a missing file returns null, and that a file's content comes back intact, including multi-byte UTF-8.